Each game module's test base repeats the same MIDlet start-up, wait-for-screen and read-current-screen code under different names. The sound machine calls it scene(), other games call it screen(), and some tests call it state(). Tests should share one base and one name, so tests read alike and fixes land in one place.

Today SoundMachineTest keeps its own copy of the set-up. It has a @Before that starts the Host and waits for LanguageScreen, a scene() that reads the static field current of de.obrora.Scene, and an until() that waits for a class name, paints, and asserts. DiceTest and PuzzleTest hold almost the same code, keyed by a different holder, field and first screen. I am moving all of it into one shared testkit base that takes those three values in its constructor. The accessor is called screen(), since DiceTest and PuzzleTest already use that name. SoundMachineTest then only passes "de.obrora.Scene", "current" and "LanguageScreen".

In ManualTest this means the two reads through scene() become screen(). The reads are the "list" pane of ManualScene and "selected" on IconMenuScreen. The same rename applies in SplashTest, BoardTest and the helper in SoundMachineTest. ExitTest's state() uses become screen() as well. The shared base also adds an @After that destroys the MIDlet if it is still running, which the sound machine base lacked. The existing assertions on pane height and selection should keep passing unchanged.